The index card adapters are named IndexCardAdapter2 and IndexCardAdapter3. The names say nothing about what each one does, so readers of the board and chart view holders cannot tell which adapter draws what. One adapter handles the chart index cards and the other uses the custom-line layout. Both should be renamed after their role, and every use should follow, with no change in behaviour.

In this view holder the bind path builds one of two card lists. When valueTable is null or empty, it builds a single placeholder IndexCardBean with no listeners. Otherwise it builds one card per row and attaches the data listener, the group listener and boardBean. Both branches construct an IndexCardAdapter3 with the context, the list and this.editable. The class's own doc marks it as the chart index card adapter (图表指标卡), so I am renaming it ChartIndexCardAdapter. IndexCardAdapter2 inflates item_custom_line, and I am renaming it ProgressIndexCardAdapter. That second name probably fits the progress-style cards, but it is worth a second look before settling on it.

This is a pure rename, so only the names change. Constructor arguments and listener wiring stay as they are, and so does the placeholder branch with no listeners. Every reference has to move with it: the local variable type and both constructions here, OldIndexCardChartVH and its comment, BoardChartViewHolder, and IndexCardClickListener, which refers to the nested IndexCardViewHolder by its qualified name. I should also search for any layout or reflection references. A test only needs to confirm that the project compiles and that both the empty and the filled cases still bind cards the same way.